The daily love card no longer appears. When the main screen posts the deferred daily-card step, nothing is shown: no welcome card on first launch, no anniversary card on an event day, and no random unseen love card on an ordinary day. Please restore the step so the right card appears once a day. A card must only count as seen once its dialog has actually opened, and nothing may be shown while the activity is stopped or closing. Once every card has been used, the user should get the daily reward instead.

Today AdTimeoutRunner dispatches on `kind`, and its class comment says the daily-card step (kind 14) is left out because MainActivity.checkPendingCard is supposed to do it. That is not true in practice. checkPendingCard is the reward path, not the card picker. Probably a kind-14 post currently drops through to the default branch, which the comment also lists as left out, so it does nothing. I want kind 14 handled here, using the payload's GalleryAdapter2 to reach its MainActivity, and the comment corrected so that only the calendar long press (27) is listed as missing.

The step has to guard the activity first. It returns if the activity is finishing, destroyed, or its lifecycle state is below STARTED, so no dialog fragment is committed on a stopped activity. Next comes the welcome card. If AppUtils.welcomePending is set, I clear it before attempting the show and then show an AnimationItem built from the welcome strings with "LoveCard089.lottie". A failed show is swallowed and not retried, and the step returns either way. After that I bump launch flag 89, capped so it stops growing at 100000000.

The day gate is flag 1011 not equal to AppUtils.todayDate() and flag 88 nonzero, where an unset flag 88 reads as 1. I compute rewardDue from it before the anniversary branch, because only the final fallback reads rewardDue. If isEventToday is set and nextEvent is non-null, the anniversary card wins. I mark 1011 as today, call showLoveCard with buildCardOptions for that event, and insert no LoveCard row. I check the gate again afterwards rather than reusing the earlier result. It reads more clearly, though the anniversary branch returns, so the recheck sees the same flags.

When fewer than 300 rows are counted, I collect the recorded indices from each loaded row's minute field. I then take indices 0 to 299 that are not in that set and pick one at random. Card 2 loads a .json animation and every other card loads a .lottie file. The key ordering choice is to call show() first and only then insert the LoveCard row and set flag 1011. I could write the row up front, which would be simpler. But then a card whose dialog throws would count as seen and would also close the day. With show() first, a failed show leaves the card unrecorded and the day open, so it can be tried again on a later run. The insert runs synchronized on the database helper so that writers sharing it are serialized.

The edge cases are these. Duplicate or out-of-range rows can keep the count under 300 while every index is already recorded. The unused list is then empty, the index becomes -1 after a debug log, and the step calls checkPendingCard instead. When the gate is closed, or the count has reached 300, control falls to the tail, which marks today and calls checkPendingCard only if rewardDue was set. Note that this also sets flag 1011 when the gate was closed only because flag 88 is 0.

Outside this file, ItemClickListener's dismiss callback should now be built as AdTimeoutRunner with kind 8 instead of BackUpCallback. Other posters of kind 14 still need a look to confirm they pass a GalleryAdapter2.

Tests should pin down the following:
- A pending welcome clears the flag and skips everything else.
- Flag 89 stops at its cap.
- The anniversary branch writes 1011 but no row.
- A throwing show() leaves neither a row nor flag 1011.
- The picked index is never already recorded.
- With all 300 indices recorded but fewer than 300 rows counted, checkPendingCard is called.
- At 300 or more rows with the gate open, today is marked and the reward is granted.